The word notification that appears when the screen-on monitor starts goes stale. It shows whatever word was current when the service was created. When the word screen later makes another word current, including a word from a book that is not selected, the notification keeps showing the old one. It should always show the current word with its pronunciation and meaning. Before any word has been made current, it should show the first word.

Today StartTest sets CURRENT_WORD_ID and CURRENT_WORD before it builds ScreenOnMonitor, then reads the foreground notification. That only proves the service reads the prefs once, at creation, so it hides the real problem: the word screen changes the current word afterwards and nothing rebuilds the notification. I want a static refresh on ScreenOnMonitor that takes a Context, rebuilds the notification from the current prefs and posts it through NotificationManager under the same id, 1, that the service used for startForeground, so it replaces the existing one. The word screen should call it whenever it makes a word current. I prefer this to restarting the service on every word change. It also needs no running service instance, and it works for words from unselected books, which WordScreenTest now checks with "hotel" and its pronunciation.

There is an edge case before the intro is finished, when no word is current yet. The notification should fall back to the first word, id 1 ("hola"), rather than being blank. The test should therefore build the service first and assert "hola" with foreground id 1. It should then set perro (id 2) as current, call the refresh, and read notification 1 from the shadow NotificationManager. That reading should show perro's word, pronunciation and meaning.